Several names in the login code say the wrong thing. A local called `errorCode` actually holds the error message, and the callback parameter `onLoginFailed(String errorCode, …)` is named the same way. Callers and readers end up confusing the message with the integer code. The names should describe what they carry.

In RTLogin, the case 0 failure branch of the login result reads `resultData.getString("errorMessage")` into a local named `errorCode`. It then passes that value, together with `errorCodeInt`, to `callback.onLoginFailed`. The logout failure path does the same before calling `onLogoutFailed`, and there the value is null when `resultData` is null. The `onLoginFailed` declaration in the callback interface also names its String parameter `errorCode`. So the real integer code and the text message look alike by name, and an implementer could easily treat the string as a code.

This is a rename only. I rename the locals and the `onLoginFailed` parameter to `errorMessage` and leave the types, the parameter order, the bundle keys and the fallback values (-106, -101) untouched. That keeps every implementer source- and binary-compatible. I still need to check the logout callback's declaration, which probably has the same misnaming. The similar `msgTime` to `msgType` fix in MessageStats fits the same cleanup. No behaviour changes, so the only check needed is that the project still compiles.